The flow helper class c_2 hands every call to opaque single-letter types and helpers (g_2, d_2, e_2, f_2, q, l_2, i_2, h_2), so nobody can tell what b, d, c, a and e actually do without digging. Each helper should go straight to the matching kotlinx.coroutines.flow operation and use the real StateFlow/SharedFlow types, with the same behaviour as now.

Right now c_2 is a thin facade. b and a take i_2 and h_2 and return q and l_2 through g_2. d wraps a single value through d_2. c applies a debounce through e_2. e attaches a start block through f_2. From the signatures these line up with flowOf, debounce, onStart, and the read-only views of a mutable state flow and a mutable shared flow. I'm making each one call FlowKt directly: asStateFlow, flowOf, debounce, asSharedFlow, onStart. I'm keeping the method names and arity so callers don't change. I'm not inlining the calls at each call site, because that would spread this work across many files, and the Apollo and presenter files are already being cleaned up in the same way. The class comment says timeMillis goes through unchecked, and I keep that: I add no guard.

The parameter and return types of b and a become MutableStateFlow/StateFlow and MutableSharedFlow/SharedFlow. Any caller that declares q, l_2, i_2 or h_2 needs checking and probably retyping. A test should check that d emits exactly its one value. It should check that e runs the start block before upstream items, that c drops items that come closer together than timeMillis, and that b and a reflect later values written to the mutable source.